The setters in SendmailUtil (mail host, port, user name, password) and in MailInfo (temp dir, timestamp) take parameters named `string`, `i` or `l`. The property is not clear from the name. Parameters should be named after the property they set, so the code and tooling read clearly.

Right now setMailHost, setMailPort, setUserName and setPassword in SendmailUtil assign a parameter with a type-derived name (`string`, `i`) straight to the field. MailInfo does the same in setTempDir and setTimestamp (`string`, `l`). It works, but the signature says nothing about what the argument means, and anything that reads parameter names gets useless labels. I rename each parameter to match its field: mailHost, mailPort, userName, password, tempDir, timestamp. Since the parameter now shadows the field, each assignment has to use `this.` on the left side. Leaving off `this.` would assign the parameter to itself and silently never set the field.

Behaviour and signatures by type stay the same, so callers need no change. Other setters in these classes probably follow the same pattern and are worth a look. A simple test should call each renamed setter and check that the matching getter returns the value passed in. That catches a missing `this.`.